The key mapping field for the Omnitrix use key is misspelled as USE_OMNITTRIX, with a doubled "T". It reads like a typo every time it turns up: in the key registration, in the client input handler and across the game tests. It also does not match the translation key it carries, "key.callaria_ben10.use_omnitrix". I want the field spelled correctly everywhere it is referenced, so the code is easier to search and less confusing to read. The key should still default to G, keep the same translation key and category, and behave exactly as it does now in game.

Today KeyMappings declares a public static final KeyMapping named USE_OMNITTRIX. It is built with the translation key "key.callaria_ben10.use_omnitrix", GLFW_KEY_G and the "key.categories.callaria_ben10" category. ClientModEvents.registerKeys registers it alongside FLY and the three ability keys. ClientEvents compares the pressed key against it and, when no screen is open, sends either Untransform or ActivateOmnitrix. The tests refer to it too: GameTest.activate, OmnitrixTest, RipjawsUpgradeXlr8Test and HeatblastGreymatterStinkflyTest. The only problem is the identifier. The doubled T is a typo that clashes with the translation key and with "Omnitrix" as it is spelled everywhere else.

The fix is a plain rename to USE_OMNITRIX. I could leave a deprecated alias under the old name, but this is a mod-internal constant and the build lets me find every Java reference. An alias would only keep the typo alive, so I rename it outright. The translation key string, the default G binding and the category stay exactly as they are. The language files and players' saved options key off that string, not the field name, so existing bindings are unaffected.

What has to change is every reference. That means the declaration, the registration in registerKeys, the check in the key input handler, and each test site: the keyMappings containment assertion in OmnitrixTest, the key() calls in its use-key tests, GameTest.activate and the two other alien tests. Other files may also mention the old name and are worth a search. A missed reference would fail compilation, so the compiler acts as the safety net here.

No new test is needed. The existing OmnitrixTest already pins the behaviour down. It checks that mc's keyMappings contains the use key with FLY and the ability keys. It checks that pressing the key with a screen open does nothing, that pressing it with no screen open activates the Omnitrix, and that pressing it while transformed untransforms. Those must pass unchanged under the new name.